The sales entry screen and its related dialogs and dropdown adapters have fallen out of step with the current models and helpers, so the module does not build. Ids and amounts on the response models are now Int, the product model's constructor takes differently named arguments, and the alert helper's message argument has a different name. Worse, when an existing sale is opened for editing, each product line comes back with its category and subcategory swapped. I want the screen to build and open its dialogs correctly again, and editing a sale to prefill product lines with the right category and subcategory.

The activity opens its dialogs from `click` lambdas by passing a bare `this`: `AddCostumerDialog.show(this)`, `DiscountDialog.show(this)`, `AddProductDialog.show(this)`. The `click` helper probably runs its block with a receiver, so `this` inside the block is probably not the activity, and the calls should name the activity explicitly with `this@AddSalesActivity`. The same reasoning applies to the cancel button in `AddProductDialog`, which should dismiss through `this@AddProductDialog`.

The remaining errors are type and name mismatches. The error branches call `alert("Error", descMsg = ...)`. That argument no longer exists, and the message should go in as `message`. When the screen prefills an existing sale, `invoiceDetail.discount` is an `Int`, as it is on the sale detail response, while `AddDiscountModel` takes a `Long` discount, so the value needs `.toLong()`. The adapters `QtyTypeAdapter`, `ProductAdapter`, `ProvinceAdapter`, `CityAdapter` and `InventoryLocationAdapter` return an item's `id` from `getItemId`, which must return `Long`. With `Int` ids each one needs `.toLong()`. I would rather widen at these boundaries than switch the models back to `Long`, because the response models treat these numbers as `Int`.

The real behaviour bug is in how each `AddProductModel` is built from a sale's product lines. Today `category` gets `product.subCategory` and `subCategory` gets `product.category`, so an edited sale shows its categories swapped. I need the current argument names anyway: `categoryProductItem`, `subCategoryProductItem` and `productItem`. Naming each one forces me to map `product.category` to the category slot and `product.subCategory` to the subcategory slot. `AddProductDialog` builds the same model and needs the same names for `categoryProductSelected`, `subCategoryProductSelected` and `productSelected`, so both places build it the same way.

Other callers of the renamed model, the alert helper or the id types probably need the same treatment and are worth a search. A test should open an existing sale and check that each product line's category and subcategory match the response rather than being swapped. It should also check that a discount on an existing sale still prefills, and that tapping the add-customer, discount and add-product controls opens their dialogs.